If the block classifier config file is left empty, contains broken JSON, or names a category that doesn't exist (for example a typo like "ORES"), the server start fails instead of recovering. A bad file should fall back to an empty default config. An unknown category should be skipped with a warning while the valid categories still apply. One config mistake should never stop the server from starting.

Right now `BlockClassifier.load` only catches `IOException`. Malformed JSON makes Gson throw a `JsonParseException` subtype, which escapes that catch and probably propagates out of the server-starting handler. An empty file is trickier: `gson.fromJson` returns null, so no exception is raised and `config` ends up null, which will likely fail later. Separately, the rule-building loop calls `BlockCategory.valueOf` on each upper-cased key. The comment there already admits that a key naming no category throws `IllegalArgumentException`, so one misspelled key takes down every rule.

There is already a fallback in the catch block that resets to an empty default config. I'd rather route both failures through it than add a new path. So I'll catch `JsonParseException` alongside `IOException`, and turn a null result into a thrown `JsonParseException` ("the file is empty") so the empty file takes the same route. For category keys I'll catch per entry, log a warning naming the key, and continue. Wrapping the whole loop would discard the valid categories too, which defeats the point.

The test should cover two cases. First, an empty file and a truncated `{"categories": {` both leave iron ore as OTHER after a `ServerStartingEvent`. Second, renaming the ORE key to ORES leaves iron ore as OTHER while granite still classifies as STONE. The test must restore the original file and re-post the event at the end so other tests aren't affected.